When I switch to the Orders screen from another account screen, a "no orders" notice can flash before my orders load, because the previous screen's data is still around. The empty notice should only appear once the Orders response actually says there are none.

Right now `data` is remembered with no key, so the JSON from the previous screen, for example the affiliate program data, survives a switch to "Orders". The Orders branch reads `optJSONArray("items")` from that object. It probably finds no items, so `orders` is empty while `data.value` is non-null, and `OrdersEmptyNotice` shows until the reload replaces the value. Stale content from one screen can likewise leak into another during that gap. Clearing `data` inside the loading effect would not help, because the effect runs after composition and the first frame would still render the old object. Keying the remember on `screen` resets the state to null during composition itself.

I keep `page` unkeyed for now, though whether it should also reset per screen still needs a look. I also update the comment to say that data starts null on each screen. A test should switch from a screen that has loaded data to "Orders" and assert that no empty notice renders before the response arrives. It should also confirm the notice does appear when the response has an empty items array.